The ListaDatos entity carries members that the application does not use. These are the iddato link to DatosVarios, setDato and setDescripcion. Similar dead accessors sit in other entities. They should be pruned so the entities only expose what production code uses. The reports test still needs to build its list-option fixtures.

ListaDatos today maps an optional ManyToOne to DatosVarios through the iddato join column, along with a setDato and a setDescripcion. As far as I can tell, the only caller of these setters is ReportesTest. It builds a ListaDatos and AsignacionDatos fixtures through JPA. Probably nothing in the application writes these fields, so the relation and setters are dead weight. The same cleanup applies to Documentos and Usuarios, which carry unused getters, setters and toString. I still need to check across the project that nothing else calls setDato, setDescripcion or reads iddato on ListaDatos before dropping them.

Dropping the JPA mapping doesn't drop the column. The test can still insert listadatos and asignaciondatos rows with plain SQL, using LAST_INSERT_ID for the list id. Because those rows bypass the creados list, teardown must delete them explicitly before destroying the client. That means asignaciondatos joined to clients coded 'RT%', and listadatos with the test description. The test should keep pinning the report order to DatosVarios order despite the reverse insertion.